The all-service page binding matches its view model variable against an id from a hand-kept constants class, not the project's data binding id registry. The binding should accept the view model under the registered id, so that setting the variable from a fragment actually takes effect.

Right now MainmoduleAllServicePageBindingImpl.setVariable compares the incoming variableId to FragmentConstants.allServicePageViewModel. It only calls setViewModel when the two match. When they differ, the else branch runs, which probably makes setVariable report failure and leaves the view model unset. The ids callers pass most likely come from the generated BR class in top.torrovio.smarthomeplus. A separately maintained constant can drift from those values, so I want the binding to check against the BR id directly. The sibling bindings in this module get the same switch to BR, each using its own name, so this is one step in that wider replacement.

I'll import top.torrovio.smarthomeplus.BR and compare against BR.AllServicePageVM. I need to confirm that this capitalised name really exists in BR. I also need to confirm that the layout's variable is declared under it, because a name that differs only in case would probably not compile. The behaviour for non-matching ids stays as it is. A test should check that setVariable(BR.AllServicePageVM, vm) returns true and stores vm, and that an unrelated id returns false.